The ratings list screen reads fields from the ratings UI state that no longer match how that state is named. The load-more row and the trailing progress row must keep appearing under the same conditions as before. This matters because the screen must keep compiling and behaving the same as the state model and the other rating screens change.

In the lazy list builder, the load-more item is added when `EntityRatingsUiState` reports more ratings and no load in progress. The progress row is added only while a load is running and `ratings` is non-empty, so an initial empty load adds nothing. Both checks read the state through `hasMore` and `loading`. The state fields are being renamed to `hasMorePages` and `isLoading`. The ratings filter chips probably move to `selectedDescriptionFilter` and `selectedStarsFilter`, and the create/edit state to `isLoading` and `isEditMode`. So these reads have to follow, or the code stops compiling.

I keep each condition exactly as it is: the same conjunctions, the same negations, the same `ratings.isEmpty()` guard, and the same item keys and content lambdas. Only the field names change. I should still check other readers of `hasMore` and `loading`. A test should confirm that load-more shows only when more pages exist and nothing is loading, and that the progress row needs both loading and existing ratings.